The Stanton SCS.1d action map defines its LED output strokes for the FX, cue and loop lights on both players using a bare hex status byte, 0xB0. Readers have to know MIDI encoding to see that these are control change messages, and the value is repeated six times. The definitions should state the message type by name, using the project's shared MIDI vocabulary. The outgoing messages must stay exactly the same so the controller's lights keep working.

The six static MidiStroke fields for the LEDs, mo_p1_led_fx, mo_p2_led_fx, mo_p1_led_cue, mo_p2_led_cue, mo_p1_led_loop and mo_p2_led_loop, each pass 0 as the first argument, the literal 0xB0, and a controller number from 0xD to 0x12. The 0xB0 is the MIDI control change status on channel zero, but nothing in this class says so. The magic number is the only thing I want to fix. The controller numbers are device-specific addresses, and I am leaving them as literals.

The project already has com.solvato.midi.MidiKeymap, and I intend to use its MIDI_CC constant instead of defining a private constant in this class. A private constant would keep the meaning local and could drift from how other controllers name the same byte. Referring to the shared keymap keeps the vocabulary in one place. It costs one new import next to the existing MidiStroke import.

The key point is that MidiKeymap.MIDI_CC must really equal 0xB0. If it is defined as 0xB (status nibble only) or already has a channel mixed in, the strokes would change and the LEDs would stop answering. I still need to check its definition, and how MidiStroke combines its first argument with the status, before I rely on it. A useful test builds each of the six strokes and asserts that the bytes it sends match the current ones, byte for byte. Nothing else in the class should need to change.